Code that catches exceptions and turns a failed result into null checks that result against the unclear type name o3.k_2. Readers can't tell that this is the "failed Result" case. Across the codebase these checks should name that case plainly, so the null-on-failure behaviour is obvious.

In SnapshotStore, three try/catch blocks set result to the call's value, or to o3.a_2.b(th) on a Throwable. Each then casts result to SnapshotState, String or RimeSnapshotSelection, or to null when it is an instance of o3.k_2. The logic works, but o3.k_2 says nothing about what it is. Elsewhere, comments have to explain that "an o3.k_2 result" is a failure. I am treating o3.k_2 as the Result failure wrapper, so the check can name kotlin.Result.Failure directly. That keeps the fallback the same: a failure still gives null and a success passes through.

Other files use the same pattern: AsrCallbackFunction, ProviderErrors, SettingsRepository, MultiLambda and the load lambdas. They need the same rename, including the inverted and early-null forms, and the unit locals typed as kotlin.Unit. I am leaving o3.a_2.b alone. Stale comments that still mention o3.k_2 probably need a look too. A test should check that each accessor returns null when the wrapped call throws, and returns the value when it succeeds.